The Realm query helpers handle nested property paths inconsistently. Some call sites pass separate property arguments, others wrap the path in an array, and each path depth needs its own form. We want one way to filter on a property path of any length followed by its comparison value. The invoice queries here (overdue, unpaid, due soon) must keep exactly the same results.

In this DAO, getOverdueInvoices and getUnpaidInvoices filter on the currency code three levels deep (content, settings, currencyCode) and pass the currency as a trailing positional argument. The overdue query and the 30-days-ahead query compare states.dueDate with lessThan, again passing the date positionally. Once the helpers take the path as a vararg of properties, Kotlin can no longer tell where the path ends and the value begins. A parameter after a vararg has to be passed by name, so every call here needs `value = ...`. Keeping several fixed-arity overloads would avoid touching the call sites, but it would keep the inconsistency the new form is meant to remove. Other DAOs need the same edit, and callers that build arrays now spread them.

Behaviour must not move. The overdue check still uses a strict lessThan against Calendar.getInstance().toTimeZoneLess().time, so a due date equal to that instant is still excluded. The due-soon window still adds 30 days with DAY_OF_YEAR. Invoice.States.dueDate is becoming nullable, and I still need to check how a null dueDate behaves in these lessThan filters. Tests should cover these cases: a currency mismatch is excluded, an overdue invoice is strictly before now, and the 30-day bound holds.